The TCP socket settings in DbController are hardcoded: keep-alive is always on and the read timeout is fixed at 60000 ms, in both the first connect and the reconnect path. They should follow the server configuration so deployments can tune them without editing connection code.

DbController opens its socket in two places. One is the lazy connect inside the send path, which runs when client is null, disconnected or closed. The other is the reconnect routine, which calls closeConnection first. Both set keepAlive to true and soTimeout to 60000 as literals. ServerConfig already supplies the IP and port for these same calls, so the natural place for the two socket options is beside them. I read them as ServerConfig.isKeepAlive and ServerConfig.soTimeOut. That keeps both connect paths consistent, which a shared local constant would also do, but a constant would not make the values configurable.

I need to check that ServerConfig defines these members and that their defaults match today's behaviour: keep-alive true and 60000 ms. That way nothing changes unless someone sets a value. I also need to confirm that a zero timeout is acceptable, since it means wait indefinitely. A test should build a connection through each path and assert that the socket picks up the configured keepAlive and soTimeout.